The credit presenter no longer fits the reworked data layer and base observer, so the credit screen breaks. The credit screen should keep showing the cached profile's credit and verification status. A refresh should fetch the profile from the network, cache it on success and update the view. Callbacks should follow the same non-null response contract that the other presenters now use.

Today CreditPresenterImpl reads the cached profile through getUserProfile() and writes it with setUserProfile(user). It fetches the fresh profile from dataManager.userInfo, an observable, and handles the result in an onResponse override that takes a nullable UserInfoResponse. The data manager has probably been reshaped. userInfo now looks like a plain property for the cached profile, and getUserInfo2() looks like the network call. BaseObserver has also moved to a handleResponse(response) callback with a non-null parameter, as the messages and user-ids presenters now override. So I move the cached reads and writes to the userInfo property, subscribe to getUserInfo2(), and override handleResponse.

The body keeps its guard that response is not null, success is true and user is not null. The null check on response is now redundant, but the success and user checks still matter, so I keep the structure as it is. The cache write must still happen before the view updates, because the existing comment relies on that ordering. Other callers of the old accessors still need a look. A test should pin down two things. A successful response with a user stores that user in userInfo and then shows its credit and status. A response with success false, or with no user, leaves the cached profile unchanged.